The favourites screen reacts to cart changes through an inline lambda, while other screens route their cart-driven updates through the shared cart observer. The favourites list should still redraw with current cart quantities whenever the cart changes, but be handled in the same shared, type-selected place.

Today MyFavoriteProductFragment observes currencyHelper.cartsData with its view lifecycle owner and passes an inline lambda. When favoriteProducts is non-null, the lambda calls showFavorites(favoriteProducts, false). CartObserver already serves several screens, with a type code choosing the behaviour. Type 7, for example, sums selling price times quantity into the cart total. I'm adding a new case 14 that casts target to the fragment and runs the same guarded redraw. The fragment then registers new CartObserver(this, 14) instead of the lambda. I keep the null check because cart data can arrive before the stored product tables have been merged into favoriteProducts.

This only works if CartObserver can reach favoriteProducts and showFavorites, so both probably need to be visible outside the fragment. I still need to check their access modifiers. Observing with getViewLifecycleOwner stays as it is, so re-creating the view does not add a second observer. A test should check two things: a cart emission redraws the list using the new quantities, and an emission arriving before favourites are loaded does nothing and does not crash.